InfoStreamView takes the screen width for its ad layout from the MYApplication singleton. That ties a reusable view to one specific Application class. It should get the application context from the shared utility layer instead, so the view does not depend on the app's Application type.

Right now InfoStreamView sets mWidth once, when the view is built. It calls ScreenUtils.getScreenWidth with MYApplication.getInstance(). That is the only place the file uses MYApplication, judging by its import. The width depends only on display metrics, so any application-level Context gives the same number. I'll use CommonUtils.getAppContext(), the context CommonUtils.init stores, and drop the MYApplication import. I could use getContext() from the view itself, but mWidth is a property initializer. Switching to the view's own context would change more than just which context the width comes from.

One edge case: CommonUtils.init has to run before any InfoStreamView is inflated, or getAppContext() probably returns null and the width lookup crashes. I still need to confirm where init is called and that CommonUtils is imported in this file. A test should check that mWidth equals the display's widthPixels once CommonUtils is initialized.